The media player always attaches the CompensaJS JavaScript bridge, even when it opens a video hosted elsewhere, such as an external file server. The bridge should reach only the portal's own pages, while outside media still plays full-screen as it does today.

Today initWebView enables JavaScript and always registers CompensaJavaScriptInterface under the name "CompensaJS". It does this without regard to the url the activity was started with. So a video from an outside host gets the same bridge as a portal page. Dropping the bridge completely is not an option, because the portal's own pages probably rely on it. I'd rather gate the registration on the host of url. It counts only when Uri.parse(url).host ends with the portal's base domain from GlobalConstants, which I still need to confirm holds the right value.

A url with no host parses to a null host, so the comparison with true leaves the bridge off. That is the right default. JavaScript stays enabled, so outside pages still work as before. I'll update the comment on initWebView to say the bridge is for the portal's pages only. In the existing player test with an external mp4 link, I'll assert that getJavascriptInterface("CompensaJS") returns null. The test keeps its checks on the loaded URL and the full-screen flag.